GalleryPagerTabListener is written against unreadable library names (d_2, d_2.b_2), and it has no body. It cannot actually serve as the strategy that labels the gallery pager tabs. It should plug into the Material tab mediator under its real API and give each tab its media-type title.

Right now GalleryPagerTabListener holds a GalleryPagerFragment and implements an interface named d_2.b_2, whose meaning is unclear. It overrides nothing, so it does nothing. Meanwhile GalleryPagerFragment.setupPageTabs passes a Kotlin lambda into TabLayoutMediator that calls its private configureTab. I want the listener to implement TabLayoutMediator.TabConfigurationStrategy and give onConfigureTab(tab, position) straight to pagerFragment.configureTab. The fragment then passes GalleryPagerTabListener(this) to the mediator in place of the lambda. This means configureTab can no longer be private.

I keep the title logic in the fragment rather than copying the adapter and mediaTypes lookup into Java. configureTab already handles a missing adapter or an unknown position by setting an empty title, and that fallback stays in one place. GalleryResultForwarder is also written against unreadable names, though it does have a body, and needs the same switch to FragmentResultListener. There the argument order matters: onFragmentResult takes the key first and the bundle second, and onPreviewResult is called with the key and then the bundle. A test should attach the mediator and check each tab's text against getTabName for its media type. It should also check that with no adapter set, the tab title is empty.